The resume-write logic in AppDownloadHelper's download loop is hard to follow. Its nested branches on startPosition, _move2Pos and totalRead versus length hide what actually gets written. It should be simplified so the behavior is obvious, while fresh and resumed downloads keep writing exactly the same bytes.

After each read, the loop computes newLen as totalRead minus startPosition. When startPosition is above zero, it runs a nested check on _move2Pos and on whether totalRead is still below length. Tracing every path, only one does anything special. That is the first write after _move2Pos is still false: it sets the flag and writes the trailing newLen bytes of the buffer, starting at readLen minus newLen. Every other path, including the case where totalRead has reached length, writes the whole buffer from zero for readLen bytes. So the comparison with length never changes the outcome, and it misleads readers into thinking the final chunk is treated differently.

I will fold this into a single condition: startPosition above zero and _move2Pos not yet set. Otherwise the loop falls through to the existing full-buffer write. I am keeping the write calls exactly as they are rather than rewriting the offset logic, so behavior stays identical. Tests should pin that a resumed download writes only the bytes past startPosition in its first written chunk and full buffers afterwards. They should also check that the final chunk is written completely, and that a download with startPosition zero always writes full buffers.